In the online referral service, the medical-record response used to build referral summaries is held in a variable named `response1`. That name says nothing about what it contains, and it is read in several places, including when sex and age are copied onto each summary entry. This makes the method harder to follow and review. The same kind of numbered, meaningless local names appear elsewhere in the codebase. I want these locals to have descriptive names, with behaviour exactly unchanged.

Today the method puts `paramBody` into `medMap` under the GET_MEDICAL_RECORD route and calls `hisRemoteService.requestHis` with the PATIENT_RECORD method code. It stores the resulting `FrontResponse<GetMedicalRecordResVO>` in `response1`. That variable is then checked for null, for a code of "1", and for a body resultCode of "0". Its items are read, and further down, deep in the loop, its body's sex and age are copied onto every `GetReferralSummaryResVO`. Because the name is generic, a reader in the nested loop has to scroll back up to learn that it is the medical-record reply and not the admission one. The fix is a plain rename to `medicalRecordRes`, which matches the request it answers.

I am not changing the logic. The condition keeps the same order, so the null test still comes before `getCode()`. The empty-list returns and the per-entry sex and age stay as they are. One thing I notice but leave alone: the condition calls `getBody()` without a null check. The existing comment also says that every entry carries the same sex and age. Both belong in a separate change, not a rename. I also considered pulling `getBody()` into its own local once. That would change where the calls happen and widen what the change touches, so I keep it to the rename only.

The same cleanup goes into sibling files that have the same habit: `collect1` becomes `keys` in the order interceptor, `objects1` becomes `objects` in the outreach service, and `medicalDetailDto1` becomes `medicalDetail` in the medical insurance service. Compilation is the main check. An existing or new test of the referral summary should still show an empty list on a failed record call, and the same sex and age on each entry on success.